Antline endpoints do not react when a watched block only gains or loses a fluid, for example when it becomes or stops being waterlogged. The block and its collision shape stay the same, so no recompute happens and endpoint activity goes stale. Fluid changes at watched positions should trigger a recompute.

In AntlineNetwork, a block change at a position in `state.watch` returns early when `old == next`, or when the block is the same and the collision shape's `toAabbs()` lists are equal. Otherwise the affected positions are added to `state.dirty` and `state.updated` is cleared. Waterlogging a slab or stair changes only a property. The block stays the same and so does the collision shape, so the early return drops the change, even though whatever the endpoints compute probably depends on fluid as well. I will add `old.getFluidState() == next.getFluidState()` to the skip condition. I compare with identity, the same way the code already compares `old == next`. That relies on fluid states being shared instances, which I believe holds but should confirm.

I am not widening the check to every property change. That would lose the point of the filter, which is to skip harmless state churn. A test should confirm that waterlogging and draining a watched block both mark it dirty. It should also confirm that a change of a non-fluid property with the same shape is still ignored.